Several classes in the flat look-and-feel code spell types out in full inside method bodies and signatures, such as javax.swing.JComponent, javax.swing.JButton, java.awt.Polygon, java.awt.BasicStroke and the basic combo popup types, instead of using short names. A few places also repeat generic type arguments where the diamond would do. This makes the code noisy and inconsistent from class to class. I want the combo box UI and its sibling classes tidied to use plain short type names, with no change in behaviour or appearance.

In the combo box UI, createUI and installUI take a javax.swing.JComponent. createArrowButton declares and builds a javax.swing.JButton whose paint fills a java.awt.Polygon triangle. createPopup returns javax.swing.plaf.basic.ComboPopup and casts super.createPopup() to javax.swing.plaf.basic.BasicComboPopup. ComboPopup is already imported at the top of the file, so at least that qualified name is redundant, and the others are probably either imported already or easy to import. The long names add nothing. They make lines like the popup cast hard to read, and they clash with the rest of the class, which uses Graphics and Graphics2D unqualified.

I am swapping each qualified reference for its simple name, as I am also doing in the sibling classes for BasicStroke, FontMetrics and Rectangle2D. I am not adding wildcard imports, because explicit single-type imports keep it clear where each type comes from. Before I do this I need to confirm that JComponent, JButton, Polygon and BasicComboPopup resolve through the file's import list. I also need to check that no simple name clashes with another imported type. Polygon is the likeliest risk if anything geometric from another package is imported. The anonymous JButton subclass and the cast to BasicComboPopup keep exactly the same semantics. The comment about relying on the base createPopup returning a BasicComboPopup still applies.

The same cleanup goes through the button, check box, text object and panel classes, including the diamond for the HashMap of thumbs and the ratio JComboBox. This is purely a source change, so there is no new behaviour to test. A clean compile with no unused or missing imports is the main check. An existing visual or smoke test that opens a combo box and shows its popup should still show the same arrow triangle and popup colours.